Several names in the suspect computer screen and in a few nearby classes do not say what they hold or do. In the computer fragment, the method that calls a BuiltSuspect setter through reflection is named as if it were a getter. A local array of attribute values is called "occupation" values even though it serves every attribute enum. A matching parameter is called "tag". Elsewhere, parameters and locals are named s, str, fix or string. Readers are misled. Rename these to honest names without changing behaviour, so the suspect filtering and spinner handling stay easy to follow.

Today, when a spinner item is chosen, ComputerFragment looks up the enum constant whose localized display text equals the item. It then calls invokeGetterWithNameEqualsClassPassingEnumValue. Despite its name, that method looks up and invokes "set" plus the enum's simple name on builtSuspect, and it holds the result in a local called getter. The comment above it already says it calls the setter, so the name contradicts both the comment and the body. In getEnumConstantFromClassWithName, the SuspectAttribute array is called occupationValues. That name fits only one of the enums passed in, because the method is generic over enumClass. getSuspectsThatMatchesWith takes a BuiltSuspect named tag.

The fix is pure renaming. The method becomes invokeSetterWithNameEqualsClassPassingEnumValue and its local becomes setter. The array becomes attributeValues and the parameter becomes suspect. I also drop the explicit (Enum<?>[]) cast on getEnumConstants(), because for a Class<? extends Enum<?>> the return type already fits Enum<?>[]. I could instead have kept the getter name and reworked the reflection into a different helper. That would change behaviour, though, and the existing comment already documents the intent, so a rename is the honest minimum. The only call site of the reflective method is inside this class, so the rename is local.

The edge cases stay as they are. An exception during reflection is still printed and leaves the attribute unchanged. When two display texts are equal, the last match still wins. Index i still pairs the two arrays taken from the same class. I am not touching the matching logic.

The same clean-up applies to the neighbours. AnimationFragment and AnimationFailFragment take a Suspect named suspect. GameOverFragment's text, Place.getClue's clue, GameScreenActivity.callClueFragmentWith's clue and MenuActivity.shareWith's appName, packageName and text all get the same treatment. The shareWith Javadoc needs updating to use the new names. Tests need no new assertions. Existing behaviour should still pass: choosing a spinner item sets the matching attribute on BuiltSuspect, and Filter.to returns the same suspects.